BloxGameLayer, along with its sibling layers and screens, still imports and types itself against the old core classes: BloxGame, BloxWorld and ActivityCallbacks from core. The game screen and world view now live elsewhere, so these references no longer match. The layer needs to build and wire up against the current game host and world view.

Today BloxGameLayer extends PausePopupScreen parameterised on BloxWorld. It keeps a public final BloxGame game and takes a BloxGame in its constructor, with ActivityCallbacks imported from core. The game screen is now app.game.GameScreen, and it hands layers a GameContext as their world view: sprites, timer, stage and the Android bridge. ActivityCallbacks has moved to the callbacks package. BloxCompositeLayer and BloxBackgroundLayer are being moved to GameScreen and GameContext in the same way. BloxLevelLayer is being changed in the same way to pass a GameContext through its constructor. So this layer has to follow: its generic becomes GameContext, and both the game field and the constructor parameter become GameScreen. I'm keeping the concrete GameScreen rather than typing against an interface because the sibling layers and screens use the concrete type too.

I'm changing only types and imports, not behaviour. The constructor still calls super(context, null) and stores game and gameType as before. I still need to check every caller that builds a BloxGameLayer and every reference to game inside the class, to confirm they resolve against GameScreen's members. A compile and a quick launch into play mode should be enough to verify it.